The project carries two helpers for null-safe list checks. Screens such as the other-chapter purchase activity, the purchase dialog, the favorites list and the downloaded-album database manager still use the older ListUtils for emptiness tests and null-to-empty conversion. The shared CollectionUtils in com.huawei.reader.utils.base is meant to be the one place for these checks. These callers should move onto it so the duplicate can eventually be retired and the checks behave the same everywhere. No user-visible behaviour should change.

Right now PurchaseOtherChapterActivity calls ListUtils in four places. In onCreate, getNonNullList wraps the grades from getAllShoppingGrades so the field is never null. The selection handler uses isEmpty(selected) to decide whether to show the "unselected chapter" text and a zero price. The pay click returns early when selectedChapters is empty. The create-order path uses isNotEmpty(chapterSerials) before clearing the serials. Each of these depends only on null-or-empty semantics and on a non-null list coming back.

I want to keep each call site exactly as it is and point it at CollectionUtils, which offers the same three method names. I'll swap the import and the qualifier only. I could write inline null checks instead, but that would spread the logic around and work against having one shared helper. The same mechanical swap applies in PurchaseDialogFragment, PersonFavoriteActivity and AlbumDBManager, and probably in other ListUtils callers too. I still need to search the project for any that remain before ListUtils can go.

The risk is semantic drift. CollectionUtils.isEmpty has to treat null as empty, and isNotEmpty has to reject null. getNonNullList has to return a usable list, not null, for a null input. It should also be mutable if anything later sorts or changes it, because the purchase dialog sorts the grade lists it gets this way. I'll check CollectionUtils' signatures and return types before relying on them. A test should pin these cases down: a null list, an empty list and a one-element list for isEmpty and isNotEmpty, and getNonNullList(null) returning an empty list that is not null. At the activity level, selecting nothing should still show the unselected text, and paying with no selection should still return early.